The encoder reads the "velite_compile_enable_optimize" switch from the general settings store, not from the Velite-specific configuration. That switch decides whether the EGL context is made current up front. Toggling it through Velite configuration should actually change the encoder's behavior.

In VEFFVideoEncoder, the setup path reads the boolean "velite_compile_enable_optimize" (default false) from SettingsManager.getInstance(). When it is false, the code calls mEglCore.makeCurrent() right away. When it is true, it skips that call and lets the first conversion make the context current. The key is clearly a Velite option, but it is looked up in the generic settings store. Values set through Velite's own configuration never reach this check, so the optimize path stays off.

I'll switch the lookup to VeliteConfig.getInstance().getBoolean with the same key and the same false default. That way, when nothing is configured, the encoder keeps calling makeCurrent as it does today. SettingsManager is then no longer needed here, so its import goes.

Other places that read this key probably need the same move, and I should check whether VeliteConfig's getBoolean has the same semantics. A test should show two things: with the key unset in VeliteConfig, makeCurrent is called during setup; with it set to true there, the call is skipped.